The click listener on the user info screen launches the phone-binding, username, password and nickname screens with bare numeric request codes: 30003, 30000, 30001 and 30002. Nothing ties these numbers to the place in the user info activity that reads the results, so they can drift apart and are hard to follow. The listener also assigns `UserSession.INSTANCE` to a local that is never used. The launches should name their request codes clearly, and the dead local should go, with behaviour unchanged.

Today each case in the listener builds an intent against `UserInfoActivity` and calls `startActivityForResult` with a literal: 30003 for `BindingPhoneActivity`, 30000 for `ChangeUsernameActivity`, 30001 for `ChangePasswordActivity` and 30002 for `ChangeNicknameActivity`. The activity probably checks these same values when results come back, so the literal has to match in two places. The password case also fetches `UserSession.INSTANCE` into `companion` and never uses it. The phone check already goes through the static `UserSession.currentUser`, so that local is dead. The menu listener has the same leftover locals and a string action literal where `Intent.ACTION_VIEW` exists, so it gets the same tidying.

I will refer to named constants on `UserInfoActivity`: REQUEST_CODE_PHONE, REQUEST_CODE_USERNAME, REQUEST_CODE_CHANGE_PASSWORD and REQUEST_CODE_NICKNAME. These need to exist there with exactly the old values, and the activity's result handling should use them too; that still needs a look. I am putting them on the activity, not in the listener or a separate holder, because the activity owns both the launch target and the result handling. The empty or null phone branch that shows the bind-phone toast stays as it is. A test should click each option and check that the expected activity starts with the same code as before. It should also confirm that a user without a phone still only sees the toast.